The drawer's Design entry does nothing: tapping it opens no screen, so there is no way to reach the scenes, effects, timeline and playback of an open project. Selecting Design in the navigation drawer should show the Design screen with back navigation and the drawer menu available.

The Screen enum has only two entries, DeviceFinder and Project, and each one builds a ProjectScreenFragment. Screen.fromMenuItem always returns null, so no drawer item maps to any screen. This includes the nav_design item, which the Design presenter marks as checked when a project loads. The Design screen already exists as GarviRioFragment, with EffectSettingsPresenter behind it, but nothing in navigation can create it.

I'll add a Design entry that builds its fragment through GarviRioFragment.newInstance(). It gets hasMenu and canGoBack set to true, the same as Project, because it also works on an open project. fromMenuItem becomes a `when` on item.itemId. R.id.nav_design maps to Design and every other id still maps to null, so the drawer items that are not wired up behave as they do now. Adding the entry means changing the trailing semicolon after Project. I also need to import R and garvirio.GarviRioFragment. A test should confirm that fromMenuItem returns Design for nav_design and null for any other id. It should also check that Design.fragment gives a new GarviRioFragment on each access.